The web content screen never loads its page into the web view. Once the view exists and the screen is not busy checking the DMM account, the page should load. A DMM-domain page viewed by a bound account should load with that account's web session, and anything else should load as a plain URL. The session's start, completion, failure and cancel events must reach the callbacks the screen provides, some of which may be absent. Without this, the screen stays blank and signed-in DMM pages open without the user's session.

The file already has a loader object for the web view that handles back presses, but nothing performs the content load itself. The screen's effect for this load is keyed on the url, the DMM-domain flag, the web view, the account-bound flag and shouldLoad. It needs a suspend body that runs in a coroutine scope, so I am writing it as a class that implements a suspend function of CoroutineScope. That keeps the keys as constructor fields and gives the load one testable home, rather than folding the branching into the composable. The constructor also takes a configuration, a continuation and a kind byte that the body never reads. Their purpose is unclear, so I leave them unused and suppress the warnings.

The order of the guards matters. If webViewState does not yet hold a DMMWebView, or shouldLoad is false, the body returns and loads nothing. A page that is not on the DMM domain loads with a plain loadUrl. So does a DMM page whose accountBoundState value is not exactly true, which means null or a non-Boolean value counts as unbound. Only a bound DMM page goes through loadUrlWithSession. Its SessionEventListener forwards onStartSession, onCompleteSession, onFailedSession and onCancelSessions to the matching callbacks. Every callback is nullable, so each call is null-safe. The callbacks arrive with wildcard function types, so I cast them to take Any? before passing the SessionID, HttpError or cancel reason through. The doc comment on the class should state which session event maps to which callback.

Tests should cover these cases:
- A missing view loads nothing.
- shouldLoad set to false loads nothing.
- A non-DMM page, and an unbound DMM page, both call only loadUrl.
- A bound DMM page calls loadUrlWithSession, and each listener event reaches its own callback with the right argument.
- Null callbacks do not throw.